The helper that logs and then launches an activity is named with a long hash-suffixed identifier in the sharing utilities. The same naming appears in the notification and native-ads classes. The names are hard to read, hard to search for, and easy to mistype at call sites. We want every caller in the sharing code to use a short, descriptive name for this helper, matching the other classes that carry the same wrapper. Behaviour must stay exactly as it is: log the call, skip null intents, otherwise start the activity.

The sharing class has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. It writes a Logger.d line recording a Context startActivity call, returns early if the intent is null, and otherwise goes on to start the activity. The share paths use it in two ways. When appPackage is set they launch the intent directly. When it is empty they wrap the intent in Intent.createChooser with the title "Share". The email and SMS share methods also use it. The trouble is not the behaviour but the name: a long hash suffix that tells a reader nothing and makes every call site noisy.

I'm renaming the method to safedkStartActivity. I keep the safedk prefix so the connection to the logged "SafeDK-Special" message stays visible, and I drop the hash. I thought about removing the wrapper and calling context.startActivity directly, but that would lose the log line and the null-intent guard. Those are the only things the helper adds, so a plain rename is the right scope. The notification class gets the same rename for its own copy. The native-ads class has an Activity-typed variant that becomes safedkStartActivity too. Each copy lives in its own class, so the shared name causes no clash.

Because the method is public static, other code may call the old name. I'll search the project for any remaining references before finishing. The body is untouched, so the log text, the null check and the exception handling in the share methods stay the same. A test should confirm that a null intent returns without starting anything. It should also confirm that both the direct launch and the chooser launch still happen, depending on whether appPackage is empty.